The room-join screen and the data form screen each offer a Cancel soft key next to Join or Submit. Choosing Cancel does not appear to close either screen, so the user has no plain way to back out of joining a room or filling in a form. Cancel should simply close whichever of these screens is showing, the same way on both. Also, after the interface language is changed, the Submit label on forms should appear in the new language, as the other menu labels already do.

Today the join-room path and the form path each build their own soft-key popup. Each one creates a fresh Label from strings.getString(20) for Cancel, adds the action label (joinItem or submitItem), sets it as the active popup, sets the last index to 0, and pushes the screen. The selection handler compares the chosen item by identity against fields such as joinItem and submitItem. A Cancel label built on the spot is never stored in a field, so no branch can match it. That is probably why Cancel does nothing, unless some generic handling elsewhere covers it, which I still need to check.

The fix is to keep one Cancel label as a field, next to removeItem, acceptItem and denyItem, and handle it in the selection handler by removing the current screen from the Display. Since both dialogs build the same popup, I'll move that code into one private helper that takes the screen and the action label. This keeps the two dialogs from drifting apart again. I prefer removing getCurrentScreen() to checking for roomScreen or formScreen by name. The Cancel popup is only attached to these dialog screens, so whichever screen is on top when Cancel fires is the one to close. Any later dialog built with the helper also gets a working Cancel without changing the handler.

One label object is now shared by both popups. That is fine because only one dialog is on top at a time and the handler does not care which popup it came from. The cancelItem branch sits before the joinItem branch, but the order does not matter because identity checks are exclusive.

A shared field label no longer picks up a language change on its own, so the language refresh method must reset cancelItem's text. I'll also reset submitItem there to string 38, which I believe is its label but should confirm where it is declared. Tests should check that Cancel closes the room screen and the form screen, leaving the navigator on top, and that both Cancel and Submit show the new language after a switch.